The main screen's peer tabs and the trust PIN dialog carry needless duplication and nesting. Each peer tab builds its own selection handler even though both do the same thing with the same `selectedPeerId` state. The PIN box in the trust dialog is wrapped in an extra column only to get top padding, and it refers to the Material 3 surface by its fully qualified name. I want this cleaned up so the screen reads more plainly, while selection behaviour and the PIN dialog look exactly as they do today.

Inside `MainActivityContent`, the `when (currentTab.intValue)` branch for tab 0 (active peers) and the one for tab 1 (trusted peers) each create `PeerSelectionHandler(selectedPeerId)` on their own. The two handlers are identical and depend on nothing specific to either tab, unlike `onTrust`/`onRevoke` and the two different ping callbacks. I will create `onSelect` once, just after the `TabRow` and before the `when`, so both branches use the same value. The tab-specific callbacks stay inside their branches because they really do differ. Whatever other tabs the `when` has will now get an `onSelect` in scope, and that does no harm.

The PIN dialog's text holds a `Column(Modifier.padding(top = 8.dp))` that contains only an `androidx.compose.material3.Surface` with a dark background and `PinCodeContent(peer)()`. That single-child column exists only to supply padding. I can pass the padding modifier straight to `Surface`, import `Surface` next to the other material3 imports, and drop the wrapper. One side effect: the padding now sits outside the surface's background, same as before, so the coloured box still begins 8dp below the prompt text. The box's width should also stay the same, because the column wrapped its content and the surface does too. I could have kept the column and only fixed the import, but flattening the tree is the point of this cleanup.

This is a structural change with no intended behaviour change, so a test should check that tapping a row in either tab still selects it and highlights only that row, and that the PIN dialog still shows the code on the dark background with the same spacing.